The generated config string writes the sixth adjust value with locale formatting, so 1234.5 comes out as "1,234.5", unlike the other five values. It should be written as plain text. Also, selecting this tool shouldn't crash when no brush draw view exists.

When building the config, values zero through four are turned into strings by concatenating with "". The sixth, `values[5]`, is passed to `MessageFormat.format` as its raw `alpha`. MessageFormat formats a Number argument with the locale's number format, which adds grouping separators ("1,234.5" in English). The template can't rely on that. I'll build it the same way as the others, with "" + alpha. That gives Java's plain `toString` form, and the comment needs to say so. If `alpha` is already a String, the result is unchanged. I'd rather match the other five than change the template's format patterns.

In the draw-mode step, the code casts `activity.brushListener.firstView` to `BrushDrawView` and calls `setDrawMode(1)` with no check. I'll call it on the `brushDrawView` reference only when it isn't null. I still need to check where that reference is assigned. Tests should cover two things. First, under an English locale, a sixth value of 1234.5 gives a string with no grouping separator. Second, tool selection doesn't throw when there is no draw view.